The profile-import result callback implements the raw, untyped activity result callback interface and casts its argument by hand. It should be typed for the activity result it actually receives, so the compiler checks it and the unchecked cast goes away.

Right now ImportProfileCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and, right after reading the client field, casts that object to ActivityResult. This works only because whoever registers the callback happens to deliver ActivityResult. Nothing in the type system enforces that, and the raw type probably produces unchecked warnings wherever the callback is handed to a launcher registration. I parameterize the interface with ActivityResult and declare the override with an ActivityResult parameter, which lets me drop the manual cast. Keeping the Object signature and guarding with instanceof would be the other option, but it only hides the mismatch instead of letting the compiler catch it.

The body stays the same: it still checks requireNonNull on the client and tests for the -1 OK result code. I still need to look at the registration site to confirm it uses a contract that produces ActivityResult. A test should verify that an OK result still reads the file and passes it on.